Deleting a favourite calculator in the favourites list leaves related state out of date. The app looks up the matching home-screen shortcut from a topic list that may be stale, so the wrong shortcut can be removed or none at all. The stored "last visited" row also stops matching once an earlier row is deleted. After any delete, the shortcut and the "next" button should still point at the right calculator.

When a row is confirmed for deletion, the handler reloads the three favourite slots from the store and then searches mFavoriteCalculatorsAdapterShortcutTopicList for the topic at that position. Nothing refreshes that list first, so it probably reflects an earlier moment and the shortcut lookup can miss or pick the wrong index. I'll call mGetShortCutListDetails() right before the lookup. The comment already says the lookup must run while the topic name is still at this position, and this keeps that order. The visited check compares positions only. If the deleted row sits above the visited one, every row below shifts up by one, yet the stored "visited" int stays the same. It then names a different calculator, or one past the end.

So when position < visited I'll decrement "visited" in the store. Equal positions still clear the bundle and hide getmFavCalcIvBmNext(), but only when FavCalculatorsFragment.getBundle() is non-null. Deleting a row above the visited one must not clear the bundle. Tests should cover delete-above (visited drops by one), delete-equal (bundle cleared, next hidden), delete-below (nothing changes), and that the shortcut for the deleted topic is removed.